The wallpaper list adapter is cluttered with casts that the view lookups don't need. Examples are the ImageView cast when loading each wallpaper's image into ivPhoto, and the ViewGroup casts on the two express-ad containers. The import that exists only for the image cast goes stale as a result. These casts make the binding code noisier and trigger redundant-cast warnings. The same cleanup is wanted in sibling adapters and custom views. Behaviour must stay exactly as it is.

In the wallpaper adapter's convert path, the normal item loads model.getShow_img() through ImageManager into the view looked up by R.id.ivPhoto, wrapped in an explicit ImageView cast. In bindExpressAd, fvExpressContainerRoot and fvExpressContainer are each fetched with a ViewGroup cast. The holder's getView is probably generic, returning whatever view type the call site expects. If so, those casts add nothing, and the only thing keeping the android.widget.ImageView import alive is that one cast. I'll drop the three casts and the import. I'll keep the ViewGroup.MarginLayoutParams cast on getLayoutParams(), because that method really does return the base LayoutParams type and the downcast is needed.

Type inference is the one edge to watch. If loadImage has overloads that take different view types, removing the cast could make the call ambiguous or pick a different overload. That needs a look at ImageManager before I commit to it, and the compiler will catch any ambiguity. The same treatment applies in the album adapter, the refresh header, the water calendar adapter and the ding calendar view. In the water calendar adapter, the casts around setClickable can simply go, since that method exists on View. There is nothing new to test. A build without redundant-cast warnings, plus a quick check that wallpapers and express ads still render in the list, is enough to show nothing changed.